When editing a saved address, a user can open the area picker, switch to the province tab and tap a different province, then hit the county tab before that province's cities have loaded. The picker then risks offering counties of the previously chosen city. We want a regression test that pins down the correct behaviour: the new province's cities appear, and the chosen area reads correctly.

The address tests already open the list of addresses and exercise deletion. None of them cover the area picker's tabs racing against asynchronous loading. The edit screen exposes the picker through address_pick, a shared ListView address_list, and tab views provice_layout and county_layout. After a saved Shenzhen address is opened, the list shows Shenzhen's counties, such as 南山区. If I go back to provinces, click 北京市, and immediately click the county tab, the county tab could probably be filled from the stale city while Beijing's cities are still in flight. The user would then be able to pick a county that does not belong to the new province.

I'm only adding a test here; whether the picker code itself needs fixing still needs a look. To hit the race deterministically I call performItemClick on the row and performClick on county_layout back to back, without waiting in between, rather than using the waiting tap helpers. Then I wait until 广东省 is gone from the list, meaning Beijing's cities have arrived. Next I choose 北京市 and 朝阳区 through MineTestSupport.tapRow. The assertion is that the edit screen shows "北京市 北京市 朝阳区", proving the chain restarted from the new province and nothing from Shenzhen leaked in.